The warehouse status screen no longer compiles. The shared view-model and provider APIs it uses have been reorganised: transformers that group or flatten status data now come from a dedicated factory, and the status view model exposes its row-click stream under a clearer name. The screen needs to follow these APIs so that the status list still loads, grouping still works, and row taps still reach the view model.

Today the fragment runs the loaded data on the computation scheduler and composes it with a transformer from `getProviderFactory().getDataProvider().createTransformer(isGroupMode())`. It then switches to the main thread and hands the items to `baseAdapter`. Row events from `adapter.onItemEvent()` are mapped to their `WarehouseStatus` item, throttled by `ObservableUtils.throttleClicks`, and pushed into `getViewModel().getEvent()`. The renames elsewhere in the codebase (ScannedItemsFragment's `getBatchesSubject`/`getItemsSubject`, the `ARGS.toBundle` helper) suggest that status transformers now live behind `getStatusTransformerFactory().statusTransformer(...)` and that the click subject is `getStatusEvents()`. The two calls here go stale together.

I'm keeping this to a one-for-one swap of those two calls. The scheduling, the clearing of `subscriptions3` before each resubscribe, the error logging and the throttling all stay as they are. I'm not inlining an overview-style transformer the way the new batch overview fragment does, because that would bypass the provider factory's group-mode handling. I still need to check that `statusTransformer` honours the boolean the same way `createTransformer` did. A test should confirm that toggling group mode changes the item shape reaching the adapter, and that a throttled row tap arrives on `getStatusEvents()`.